When a session log is being written, consecutive lines of MUD output do not come out the same as in the window. Line breaks land in the wrong place, so separate lines can run together or split oddly. The log file should match what the output panes display, line for line.

In logStyledString, for a StyledString in window 0 or 2, the Logger writes input.getText() first and only then writes "\n" when input._newline is set. In the panes, though, that flag means a line feed comes before the text. Writing them in the reverse order shifts each break one piece too late. A single line of output hides this. With two lines in a row, like "You smile." followed by "You nod.", the break probably ends up after the wrong piece of text, and the log no longer matches what the user saw. I considered adjusting the text or adding breaks somewhere else, but the simplest correct fix is to follow the same rule as the panes: write the newline first if the flag is set, then the text, then flush. While I'm there I'll also fix the odd indentation of the flush call. Error handling through showWarning and stopLogging stays as it is.

For the test, the existing LogTest scenario should send two consecutive plain lines before the colored "Bob says hi" line. It should then assert the exact file contents, with each line on its own line. That assertion needs to hold both after the first stop and after the log is reopened in append mode and "> wave" is added.